The smart volunteer table only seems to be checked against the default student's lines. A 上海 文科 student should get a table built from the same 文科 admission lines that 上海's school pages show, so the recommended schools match what the student sees when browsing schools.

Today the table test covers fresh students with the default area and subject, where a 618 gives batch 1 of 华南理工大学, 上海大学, 首都师范大学, 深圳大学 and batch 2 of 北京工商大学. I suspect the table source does not follow the student's province and subject the way the school pages do. If so, a 上海 文科 student would get 理科 or 北京 lines, or nothing useful. The score-ranking test is being extended the same way, to a 上海 文科 548, so the underlying lines probably gain 上海 文科 entries. The 北京 理科 set also gains a 630 line there. That needs a look in the data layer.

I will take the table's candidates from the lines the school pages already show, rather than a separate table-only dataset, so that the two views cannot drift apart. For this student those are 文科 lines from 489 to 568, in 北京, 上海 and 广东. In the test I register a new student and set province 310000, city 310100 and sub=1 through update_area and update_subject, then log in again. The step is scored 548, and the test pins the exact batches: batch 1 is 北京邮电大学, 华南理工大学, 首都师范大学, 上海大学, 深圳大学, and batch 2 is 北京工商大学. That ordering also checks that batch placement follows the 上海 文科 lines.